The registration test and the my-info photo test each carry roughly fifteen lines of the same Robolectric setup to simulate picking a picture from the gallery and answering the crop screen. The setup writes a 200x200 PNG to external storage, registers a fake gallery cursor, clicks the photo slot, chooses the first dialog item, answers the gallery and crop activities, and waits for the saved image id. The copies have already drifted: different file names, different cursor ids, and an action check in one but not the other. The photo tests should share one definition of this flow, so a change to how the photo screens behave is fixed in one place.

Today `RegistrationTest` loops over two slots, the avatar and the first public photo. For each one it clicks the slot, chooses the first item of the latest `AlertDialog`, checks that the next started activity is `ACTION_GET_CONTENT`, and feeds back a content URI. It then answers the crop intent with a bitmap in the "data" extra and waits until the "userInfo" shared preferences contain the saved id. `MyInfoTest` does the same thing once on `MyInfoEditPhotoActivity`, with its own file name and cursor id, and skips the action assertion. Both test classes already extend `StubServerRule`, which holds the shared helpers such as `waitFor`, `context()` and `post`. That makes it the natural home for a shared photo-picking step.

I plan a protected static `pickPhoto(Activity photo, int slot, String savedId)` in `StubServerRule`. It takes a plain `Activity` because one caller passes a `PersonPhotoActivity` and the other a `MyInfoEditPhotoActivity`, which is probably a subclass of it. The helper needs nothing beyond `findViewById`, `getContentResolver` and the shadow calls. I considered a helper that takes arrays of slots and ids to match the existing loop. Calling a single-slot helper twice is clearer, and it fits the my-info case with no special handling.

The helper prepares the file, bitmap and cursor on every call rather than once per activity, which means the registration flow writes "picked.png" twice. That is harmless: the file is overwritten with the same content, and the cursor is registered again for the same URI on the same resolver. Both callers now use the fixed URI with id 7 and the name "picked.png". Nothing in `MyInfoTest` depends on "mine.png" or id 9, so this unification is fine. The `ACTION_GET_CONTENT` assertion now also runs for the my-info path. That is a small tightening, and it should hold as long as both activities share the gallery code, which needs a look. The helper does not set the external storage state, so callers still call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. Both callers already do this.

`StubServerRule` needs new imports for `Activity`, `AlertDialog`, `Bitmap`, `Uri`, `Environment`, `RoboCursor`, `ShadowDialog`, `File`, `FileOutputStream`, `Arrays` and `assertEquals`. The Robolectric util imports move down into the org.robolectric block. In the two test classes I can drop the imports that no longer have a use there: `Bitmap`, `Uri`, `RoboCursor`, `File`, `FileOutputStream` and `Arrays`. `AlertDialog`, `ShadowDialog` and `Environment` stay, because other parts of those tests still use them.

The behaviour under test should not change. Registration still asserts that the header URL starts with "upload/head/" and that the album has one entry. My-info still expects result code 18 after saving. The helper itself pins down that the gallery intent is a content picker and that each upload ends with its id stored under the expected key.